The generated synchronized monitors, such as the Collections.synchronizedMap monitor, carry members that nothing appears to use: a reset() method and static getNumberOfEvents()/getNumberOfStates() counters. They add noise and maintenance burden, and they risk drifting out of step with the property's actual event and state tables. The monitor classes should drop this apparently unused weight while keeping their monitoring behaviour unchanged.

The Collections_SynchronizedMapMonitor has a reset() method that sets RVM_lastevent to -1, sets Prop_1_state to 0 and clears the Prop_1 category match flag. It also has static getNumberOfEvents() returning 5 and getNumberOfStates() returning 6. These hard-coded counts have to be kept in sync with the transition tables by hand. I expect nothing calls them, but I still need to search the project, including the runtime base classes and any generated indexing code, before I delete them. If AbstractSynchronizedMonitor declared reset() as abstract, removing it here would break compilation, so that needs checking too. The event handlers, the alive_parameters flags and the termination check stay untouched.

The same cleanup belongs in sibling monitors. Map_UnsynchronizedAddAllMonitor drops the same three members, plus its Ref_t weak reference, which is read only by the null checks that guard its own writes, and its now-unused WeakReference import. Deleting these is simpler than documenting or maintaining them. For testing, the project should still compile, and the existing violation and termination tests should behave exactly as before.